Several places in the codebase check for API 33 by comparing Build.VERSION.SDK_INT against the bare literal 33. That magic number hides the intent, which is gating the typed parcelable getters that exist from Android 13 on. We want these checks to say plainly which platform release they refer to, so they are easy to read, search for and keep consistent.

In BankingAuthRequiredActivity's onCreate, the code picks how to read BankingAuthStartArgs from the intent with Build.VERSION.SDK_INT >= 33. On that side it goes through NotificationHelper.dispatch; otherwise it falls back. The number 33 is correct but says nothing by itself. The same pattern shows up in many activities, fragments and dialogs, and in one Java helper, LocaleCompatHelper. I want to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison and the branch taken on every device stay exactly the same. Lint also reads a named version code more clearly when it checks API-gated calls.

I keep the change to this one token. I don't move the check into a shared helper or change what either branch does. In LocaleCompatHelper, only the 33 side of the ternary gets the constant. The odd 116 comparison beside it is unclear and stays untouched. Other call sites that still use the raw 33 need a search. Since the value doesn't change, there is no new behaviour for a test to pin down. A build or lint pass is enough to check it.